The video recording screen is fragile. It crashes on cameras that lack continuous-video autofocus. It can crash when the user backs out right after starting a recording. If the recorder fails to start, the screen gets stuck showing "结束录制" with no way to retry. When the surface goes away, for example when the screen turns off, the recorder is dropped without being released, and the preview does not come back afterwards. I want recording to fail gracefully and let the user try again. The camera and recorder must always be released, and the preview must resume when the surface returns.

Today `startPreview` does all its work inside the `mCamera == null` block. It opens the camera, sets orientation and parameters, and attaches the preview to the holder, but only on the first `surfaceChanged`. It also sets `FOCUS_MODE_CONTINUOUS_VIDEO` unconditionally. On a camera that doesn't list that mode, `setParameters` throws and the activity dies before anything is shown. I'll check `getSupportedFocusModes()`, which can be null, and set the mode only when it is offered. Otherwise the camera keeps its default focus.

The surface lifecycle is the next problem. `surfaceDestroyed` currently just nulls `surfaceview`, `surfaceHolder` and `mediarecorder`. That leaks a live recorder without stopping or releasing it. It also makes the back-press path think there is nothing to finalize. Instead, `surfaceDestroyed` should leave the recorder alone and stop the camera preview only when no recording is running. Because of that, `startPreview` has to reattach the preview on every call, not just the first. I'll move `setPreviewDisplay` out of the open-once block and guard it with `mediarecorder == null`. While a recording is active, the recorder owns the camera and I must not touch its preview display.

Stopping is the third problem. `MediaRecorder.stop()` throws a `RuntimeException` when it is called too soon after `start()`, before any data is written. Both the back-press path and my new cleanup can hit that. I'll wrap `stop()` in a try/catch and still call `release()` and null the field afterwards, so the camera is never left locked by a half-dead recorder. `onDestroy` currently releases only the camera. It should first do the same guarded stop-and-release of the recorder, so finishing by any route frees it before the camera is released.

The start path is the fourth problem. Only `IllegalStateException` and `IOException` are caught around `prepare()`/`start()`, but `start()` commonly fails with a plain `RuntimeException`. I'll catch `RuntimeException` instead, which still covers `IllegalStateException`, and track success with a flag. On failure the recorder is released and nulled. Then `mCamera.lock()` gets the camera back, because the earlier setup probably unlocks it before handing it to the recorder; that needs a quick look. Finally the button text and colors are restored. I'll capture the original text and `ColorStateList` before the branch changes them, rather than hardcoding a string or color resource, so whatever the layout defined comes back exactly.

Restoring the text matters for the retry flow. The listener swap below checks `start.getText().equals("结束录制")`. With the old text back, the swap doesn't happen and the original listener stays, so the user can tap start again. The comment about the start branch running once per activity needs updating to mention this failure case. The preview comment also needs to reflect the new split between opening and attaching.

For testing, I want to cover five cases. On a device or emulator without continuous-video focus, the screen should open without crashing. Backing out immediately after tapping start should not crash and should leave no locked camera. A forced start failure should bring back the original button text and color, allow another attempt, and leave the camera usable. Turning the screen off and on while idle should resume the preview. Destroying the activity mid-recording should release both the recorder and the camera.